The store-detail screen, the favourites list, the application class, the alarm receiver and the splash screen each spell out the same string literals by hand. These cover the intent extra that carries a store id, the preference keys for device, server, data and ad versions, the names of the data files, the version-checking broadcast actions and the result values. The favourites screen even carries a comment warning that its key must match the detail screen's. A single typo in any copy silently breaks navigation or version checks. The wanted outcome is that every one of these shared keys and names is defined once and referenced from there, with no change in behaviour.

Right now StoreDetailActivity reads the store id with getStringExtra("store_id_key") when it resumes. It writes the same literal in three places when it launches MapActivity: the plain map case, the case that first sets the current store, and the shortest-path case, where the extra is only added if a path was found. FavouriteActivity and App.toActivity put that same literal, and nothing but convention ties them together. The same pattern shows up elsewhere. App writes "DeviceVersion", "ServerVersion", "DataVersion" and "AdVersion" and names "stores.rmp", "ads.txt" and the other files inline. AlarmReceiver compares action strings and result values, and SplashScreenActivity reads the version keys again.

I plan to gather these into one constants holder in the utils package, AppConfig, and have every caller reference it. In this activity that means an import and swapping the four literal uses of the store id key. I'm choosing shared constants over a helper like App.toActivity because this activity builds its intents by hand with specific flags (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK). Routing those through toActivity would change how the intents are built, and this is meant to be a pure rename. The constant values have to equal the old literals exactly, for example "store_id_key", "DeviceVersion" and "1.0". If they don't, stored preferences and files on existing installs stop being found.

Nothing about control flow changes. A null storeModel is still handled the same way, and a missing path still only shows the toast. The service that broadcasts the result probably also uses these action and extra names, so it needs a look to make sure it uses the same constants. A test should launch StoreDetailActivity with an intent built from the favourites path and confirm the right store loads. It should also check that existing preference keys still resolve after an upgrade.